When the update download stalls partway, the user has no way to get going again. Pressing 重试 in the update progress dialog should drop the stuck download and start a fresh one. That restart must not surface as a failure: no "下载失败" toast should appear. The download should then finish normally, with the progress panel at 100 % and the install screen launched.

Today DownloadUtil builds its own private OkHttpClient and enqueues an untagged request. Nothing outside the class can reach that call to cancel it. Both failure paths call fail unconditionally: onFailure does, and so does the catch around writing the body in onResponse. So even if a stuck download were cancelled, the listener would report a failure and the user would see the error toast. One option is to hand the Call back to the caller or keep a map of calls. The project already uses OkGo, though, which can cancel by tag. So I'll run the request on OkGo.getInstance().getOkHttpClient() and tag it with the url. Whoever drives 重试 can then cancel by that url, and the download shares the app's client configuration. The retry side probably needs wiring to cancel by this tag before it downloads again, and I still need to check that.

The cancel can land at two points. Before headers arrive, it comes through onFailure. Mid-body, the stream read throws inside onResponse and lands in the catch. Both need a call.isCanceled() guard so that only real errors reach fail. A test should use a server that stalls the first request at a fifth and serves the second in full. It should wait past the stall, press 重试, and then assert the bubble reads "100 %", that "下载失败" was never shown, and that the install intent fires.